In the circle list, scrolled rows sometimes show another circle's icon, name or latest topic, or a stale clickable add button for a circle the user already joined. That happens when the circle lacks those fields. Each row should show only its own circle's data.

The bind code for a QuanziHolder sets the icon, title and content only when the circle has an icon URL, a non-empty name or a last topic. Otherwise it leaves the views untouched. RecyclerView reuses holders, so a recycled row keeps the previous circle's image and text. The joined branch has the same problem. It hides plusView, but plusLayout keeps whatever click listener the non-joined branch set on that holder earlier. A tap on the invisible area could then trigger a join for a circle the user is already in.

The fix is an else branch for each field. It clears the drawable with setImageDrawable(null) and sets empty text on titleView and contentView. In the joined case it also removes the listener on plusLayout and marks it non-clickable. I prefer this to calling a reset at the top of the bind method, because it keeps each field's handling in one place. One thing to check: setOnClickListener on the non-joined path probably turns clickable back on, but I should confirm that. A test should bind a full circle, then rebind the same holder with an empty, joined circle. It should assert that the icon is null, both texts are empty, and plusLayout is not clickable.